The sliding ad item in the feed misbehaves when it is rebound. Each time the holder lays out its animated image, it starts listening to the "Start" scroll-progress event again, and the old listeners are never dropped. As a result a single holder reacts several times to every progress update. Repeated or recycled binds should leave exactly one active listener per holder, so the slide animation runs once per update and listeners do not pile up over the owner's lifetime.

Right now the layout step calls LiveDataBus.getInstance().with("Start", ArticleAnimationModel::class.java).observe(owner, Observer { ... }) each time it runs. Each call creates a new anonymous Observer tied to lifecycleOwner. LiveData only detaches an observer when the owner is destroyed, and the owner is probably the hosting screen, not the holder. So every rebind of a recycled holder adds one more observer. Each of them recomputes ss and ss2 and calls mSdvAnimation.layout on every progress event. Over time that is duplicate work, and it keeps each stale observer, and through it the holder, referenced by the bus.

I'll keep the current observer in a nullable field, mMoveObserver. Before registering, I'll call removeObserver on the same bus with the previous one, then store and register the new observer. I could instead register once and skip re-registration when the field is non-null. Replacing it is simpler to reason about, and it handles the case where the owner differs between binds. On the first bind the field is null, so nothing is removed. The observer body itself stays as it is; it reads mItemWidth, defaultLeft and defaultRight from the holder at the time an event arrives. A test should bind the holder several times and post one event. It should then check that the layout runs once, and that the bus holds a single observer for this holder.